The upload-and-share path in ResultActivity hands values to ResultDownloadCallback under names that don't say what they are. Examples are needWatermarkKey, resultFlag and autoOpen. That makes the watermark and "never shared" handling hard to follow and easy to misuse. Rename everything so each name says what it holds, with no change in behaviour.

In ResultActivity, the background block reads swWatermark.isSelected() once into needWatermarkKey. It then passes that, uploadKey, neverShared and the progress dialog into ResultDownloadCallback. Inside the callback the same boolean becomes resultFlag and is stored into activity.lastWatermarkState. neverShared becomes autoOpen and is forwarded to activity.onShareLinkCreated. The constructor parameters are key and d. None of these names matches what the caller supplies, so a reader has to trace positions to learn the meaning. The value is the switch's selected state, not a key, so watermarkSelected fits it.

I'll rename the local to watermarkSelected. I'll also rename the callback's fields and parameters to watermarkSelected, downloadKey, neverShared and progressDialog, and update the comment in onSuccess to match. Argument order and types stay the same, so the constructor call only changes its local name. Nothing needs a test beyond compiling. The existing flow, including the early return for an already-downloaded key, is left untouched.